The processing-state event on the shared event hub is its own separate channel. Whoever listens to the existing loading indicator never sees processing-state updates, and the reverse is also true. Processing state should drive the same loading notifications, like the other process events that already share their channels.

Right now `processingState` is made with `newEvent()`, so it is a separate LiveEvent. Posts to it reach only its own observers, and posts to `showLoading` never reach it. Further down, the hub already points several process-related names at existing events: `processState` at `fuseResult`, `processFinish` at `meshResult`, `processError` at `textureResultEvent`. These are plain alias assignments. `processingState` is the odd one out. It looks like it should be the same channel as the loading indicator.

So I drop the standalone `newEvent()` and declare `processingState` as an alias of `showLoading`, next to the other aliases. A single instance means a post to either name goes to every observer. The alias has to come after `showLoading` is declared, or the compiler would reject the simple-name reference as an illegal forward reference. Putting it in the alias block after `processError` covers that, though I should check that `showLoading` really is declared above that point and is typed `LiveEvent<Boolean>`. A test should post through one name and check that an observer on the other gets it, and check that both names refer to the same instance.